The catchup detail screen and the season screen each carry their own RecyclerView adapter as a class nested inside the activity. This makes both activity files longer and harder to read, and it ties list code to the activity's internals. The adapters should live in their own files next to the screens that use them, so the activities hold only screen logic. Nothing visible should change. Catchup day and programme rows should still highlight the chosen row and report clicks. Season tiles should still show the season cover, or the series icon when there is none, and open the episode list.

Today CatchupDetail ends with a static nested RowAdapter. It binds a list of String[] pairs to item_livetv_program_catchup, putting element 0 in the name view and element 1 in the time view. It tracks a selected index that starts at -1. It paints the selected row with colorSelected and every other row with colorUnSelected. On click it sets the selection and then invokes a Kotlin Function1 listener with the position. Because the class is static and uses none of the activity's state, it can move to its own top-level class in com.alviria.tutv.catchup unchanged. It can keep its package-private constructor and setSelected, provided CatchupDetail sits in that same package, which I expect but will confirm. If the activity is elsewhere, those members need to become public.

Once the adapter is gone, several imports in CatchupDetail become dead: LayoutInflater, ViewGroup, NonNull, RecyclerView, ItemLivetvProgramCatchupBinding, and kotlin's Unit and Function1. DataBindingUtil and LinearLayoutManager stay, since the activity still uses them for its own binding and layout managers. Call sites inside the activity that construct RowAdapter keep the same name. I still need to search for any code that refers to it qualified as CatchupDetail.RowAdapter and update it.

SeasonActivity's SeasonAdapter is harder to move because it is an inner class. It reaches SeasonActivity.this to build the Intent and call startActivity, and it reads seriesModel for the fallback icon and the title. Moving it out means passing the activity into its constructor and qualifying seriesModel through the activity class. That works only if seriesModel is static, which I need to check; if it is an instance field, I read it from the passed activity instead. I could hand the adapter a click callback rather than the whole activity. However, passing the activity keeps the body nearly identical and the move easy to review, and the callback split can come later. The single construction site in the UI-thread block then has to pass this along with the seasons.

Behaviour must stay byte-for-byte the same. That means the same layout, the same -1 initial selection, and the same colour resources. The click still uses the bound position captured at bind time, which is how it works today. The season Intent keeps the "title" extra, built as series name, " - ", season name, and the "i" extra holding the position. Empty covers still fall back to the series stream icon. The generated data binding mapper also has to agree with whichever item layouts actually exist. It probably needs regenerating after a clean build, not hand editing.

A test should confirm a few things. Tapping a catchup row highlights only that row and invokes the listener once with its index. The initial state has no row highlighted. Tapping a season launches EpisodeActivity with the expected title and index extras. A season with an empty cover loads the series icon.